Across several activities the code carries explicit casts that do nothing, because the value already has the target type. Examples are casting views to View before addView, LayoutInflater to LayoutInflater, and String results to String. These casts add noise and trigger lint/IDE "redundant cast" warnings. The goal is to remove them so the code is cleaner and the warnings go away, with behavior unchanged.

In the registration activity's result handling, the edit rows cast workExpText and rl3 to View before passing them to addView on rl3 and blankLayout. Both are already View subclasses, so the casts are no-ops. One call also inserts at curpos, and that positional overload keeps the same argument order once the cast goes. The other files have the same pattern. getLayoutInflater already returns LayoutInflater, and SharedPreferences.getString and Bundle.getString already return String. tg.getTags().get(...) is cast to String as well, which only compiles cleanly without the cast if getTags is typed as a list of String; I should confirm TagGroup's signature before dropping those. loginQuickImage is probably already declared as ImageView, and I'll check that too.

I'm removing casts rather than changing declared types, because there's no real type mismatch to fix. Overload resolution doesn't change, since the static types already match the parameter types. No new tests are needed. A compile check plus a quick look at the edited-row ordering is enough.